The grade selector view model has fallen out of step with the shared user and network layers it depends on, so it no longer builds. Those layers now use a different way to reach the stored user preferences, new field names on the user-update request, a changed selector item model and a simpler coroutine launch helper. The view model needs to work with them again. Saving a grade or semester choice must also stop wiping values that are already stored when a field comes in empty. The online profile update must still always tell observers when it finishes, even if the request fails.

Right now GradeSelectorVM starts its coroutines with an explicitly typed `launch<Unit>` or `launch<Any>(action = …)` and chains `.start()` or `.finally` onto the result. It builds `GradeAdapter.ItemData.Selector` items with a `desc` field and reads `it.isSelected` as a property. It saves a selection by calling `userService.refreshUser(grateId, grateName!!, semesterId, semesterName, desc)`. It sends `UpdateUserReq` with `gradeId`, `semesterId`, `semesterName` and `userId`. The shared code has moved on. The selector item now calls that field `shortName`, `isSelected` is a function, and the request expects `grade`, `gradeName`, `term`, `termName` and `uuid`. The preferences are reached through `UserPrefs.getUserInstance()`, which is also how the other callers, such as SelectGradeDialog, SubjectVM and ResourceHotListActivity, now reach them.

Most of the fix is mechanical. I drop the type arguments on `launch` and move the profile update to a trailing lambda with `.finally` attached directly. I rename `desc` to `shortName` in the three places that build Selector items, keeping the value as the first character of the name. I call `isSelected()`. I map the login user's gradeId, grade, semesterId, semesterName and userId onto the new request fields. The `.finally` block still sets `_upUserInfo.value = Unit`, so observers hear about the end of the update either way.

Saving the selection needs more care. `refreshUser` probably no longer fits the new user-service shape. I could add a matching helper back onto the service, but the dialog already writes straight to the preferences instance. So I do the same, and write each field only when it has a value. A grade id, semester id or semester name that is null or empty leaves the stored value alone. An empty grade name is not saved. The short name is derived from the first character of `semesterName`, or "" when there is none, and it is skipped when empty. This means a grade-only choice no longer clears a semester that was stored earlier. `BusUtils.post("action_refresh_grade")` still fires afterwards in every case.

A test should check several things. Saving with a null semester keeps the previously stored semester id, name and short name, while the grade id and name are updated. A full selection writes every field, with the short name equal to the semester name's first character. `updateOnlineUserInfo` fills `grade`, `term`, `termName` and `uuid` from the login user. `_upUserInfo` is emitted even when `gradeApi.updateUserInfo` throws. The selector items should also get `shortName` and the `selected` flag right for both grade and semester entries.